The categories adapter still calls its image loader and string helpers through short, unclear names such as `ak.a(...)` and `org.a.a.a.f_2.a(...)` rather than the libraries' public APIs. This makes the code hard to read, and it may not build against the published Picasso and Commons Lang artifacts. The adapter should use those libraries' normal API, with no change to what users see.

Right now the adapter does two things through these unclear calls. First, it checks the category name with a single-argument `f_2.a`. If that check says the name is not empty, a loop lower-cases the first letter of each word. Second, when `imageRequest` is set, it builds an image load: `ak.a(context)`, then three chained `.a(...)` calls that take the URI, the placeholder drawable, and finally the target view with a null callback.

Going by the argument types and the comment that empty or null names skip the loop, the check is probably `StringUtils.isEmpty`. The image chain matches `Picasso.with().load().placeholder().into(view, null)`. I'll use `isEmpty` and not `isBlank`, because the comment only excludes empty or null names. That means a whitespace-only name still goes through the loop, and I want to keep it that way. The same mapping to the real API is needed in the other adapters, models and the interceptor that use these calls, so they should move together.

Tests should cover a null name and an empty name, both shown unchanged, plus a whitespace-only name and a multi-word name. They should also check that a category with an image request loads the square URI with the placeholder. A category without one should simply get the placeholder.